The compass activity and its test use cryptic or misleading names. The layout field is `rx`, the orientation sensor is stored as `mAccelerometer`, the touch-release flag is `gac_kiem`, and the ad-hiding method is misspelled `hideAddViews`. Rename these so the code says what it means. Behaviour must stay the same.

In the activity, `rx` holds the RelativeLayout looked up by `R.id.relativeLayout1`, and its background is handed to Painter. `mAccelerometer` actually holds the `Sensor.TYPE_ORIENTATION` sensor. `gac_kiem` is set false on touch-down and true on `ACTION_UP`. `goc` is the signed drag angle in degrees. `hideAddViews` hides the ad views. I'm renaming them to `mainLayout`, `mOrientation`, `touchReleased`, `dragAngle` and `hideAdViews`. Every read and write has to move along with each name. Anything else that calls `hideAddViews` or reads these fields needs a search before I rely on the rename being complete.

The pauseResumeDestroy test mirrors the old name with a local `rx`, so I'm renaming it to `mainLayout` to match. `findViewById` is generic here, which makes the RelativeLayout cast redundant, so I'm dropping it. The Painter lookup can keep its cast. The assertions stay exactly as they are: the painter is detached on pause, reattached to the same layout on resume, and the child count is unchanged. That gives a behaviour check against the rename.